On the browse list, the weekly challenges and the accomplishments behave like every other group. While searching, their matching categories open on their own, and the challenges section is labelled just "Challenges". They should work as their own sections. The challenges header should read "Weekly challenges". A category in either section should open and close by a tap, also while a search is active. Each challenge row should keep its objective, its reward and its "Create task" button. Accomplishments should keep their cards. This matters because the screen is meant to match the intended design, and the UI tests expect that behaviour.

Right now this file builds the challenges and the accomplishments on top of the generic Section helper. To make that work, Section has picked up three optional parameters that only these two sections use. The first is detail, the line under a challenge's name built from summary, reward and the points string. The second is card, which lets accomplishments draw AccomplishmentCard instead of an Entry. The third is openGroup, which lets a category header use ItemTabLambda instead of dispatching OpenItemType. Header carries a matching optional open lambda. There is also a private categoryTitles table, indexed by ChallengeCategory ordinal and resolved through LocalContext, which only these two sections use.

The problem is that these two sections are forced into Section's search rule: every group with a matching row is open, the others are hidden. That is not how they should behave. Their categories should stay under the user's control by tap, and the challenges header should read "Weekly challenges". Adding yet more flags to Section to express a different search rule, a different title and custom rows would make the generic path harder to follow for everything else. The quests, pickups and stamp cards also rely on it.

So I'm moving challenges and accomplishments out into their own sections, which live with the code that already owns ItemTabLambda, FilterToggleLambda and AccomplishmentCard. Here I delete ChallengesList, AccomplishmentsList, categoryTitle and categoryTitles. Section loses detail, card and openGroup, and always renders an Entry. Header goes back to dispatching OpenItemType(name) only. The imports for LocalContext, Accomplishment, ChallengeCategory and AccomplishmentCard become unused and go too. I'll update the header comment so it points readers to where the challenges and accomplishments now come from.

One detail in Section is easy to get wrong. The old Entry call passed detail positionally before the toggle. With detail gone from Section, I pass the toggle as the named argument toggle. That way it can't slide into Entry's detail slot if Entry still takes one. I need to check Entry's signature. If its detail parameter now has no caller, it may be worth dropping, but only after a search confirms nothing else uses it. I also need to find every caller of ChallengesList and AccomplishmentsList, probably the browse screen's list builder, and point them at the new sections. Otherwise the build breaks or the sections disappear. The category names keyed by ordinal have to come along into the new code, since the order of ChallengeCategory is what makes that table correct.

Other behaviour to keep in the new sections: ticking a challenge still goes through FilterToggleLambda, and its button still dispatches CreateTaskFromChallenge. An accomplishment's card still ticks on the box, opens its page on a tap, and makes its task from the button.

The tests should pin the user-visible outcome. The challenges section is found under "Weekly challenges", and a category such as Fishing opens by tap and shows "Create task: Angler". After typing a search, another category such as Gardening still needs a tap before "Create task: First Harvest" shows. The row's detail "Harvest 10 crops  50 points" must still be shown. For accomplishments, a search alone should not reveal a match. Opening "Accomplishments" and then its category should, after which the card opens its page and its items can be marked. The master collector case should keep its quality-mark behaviour. I'll also check that completing an accomplishment through its items raises the confirmation alert, and that its OK button dismisses it.